The score screen's key handler compares keycodes against bare numbers (4 for the Android back key, 131 for escape on other platforms), and a comment is needed to explain them. Make the close-key checks readable at a glance, with the same behavior on every platform.

In ScoreStage.keydown I branch on Gdx.app.getType(). On Android, keycode 4 closes the screen through menuScreen.onGuideOk(). Elsewhere, keycode 131 does the same. The only thing that tells a reader what those numbers mean is the comment above the branch. libGDX already names these keys as Input.Keys.BACK and Input.Keys.ESCAPE, so I'll import Input.Keys, compare against those constants, and drop the comment because the names explain themselves. I'm keeping the platform branch as it is and not folding both keys into one check, since the goal is readability with no change in behavior. I'm making the same change in GuideStage's keydown, which has the identical pattern.

The Android-only back key and the desktop-only escape key must each keep closing the screen, and nothing else should. A test should send BACK under an Android app type and ESCAPE under a desktop type, check that onGuideOk is called, and check that the opposite key does nothing.